The Kotlin controllers that make network calls get the API through `NetworkController.getApi()`, which reads like a Java getter. `NetworkController` now exposes the API as a Kotlin property, so these call sites need to use the property form. Every controller that builds a `PCall` from the API should go through the same accessor so the code stays consistent and compiles cleanly.

In WoiController, the feed fetch, the like call and the post call each wrap a Retrofit-style call from `NetworkController.getApi()` in a `PCall` and set the loading type to NOTIFICATION. The same wrapping in a `PCall` appears in the weather, leaderboard, profile, lead, login, convention, FCM and chat controllers. `NetworkController` is moving to a property-style `api`, so every `getApi()` call site has to change at the same time. Whether a `getApi()` accessor stays available for Java callers still needs a look. Since these are Kotlin callers, using `NetworkController.api` is the idiomatic choice. It does not depend on a generated getter name or a compatibility shim.

The edit is mechanical. Only the accessor changes. The endpoint arguments (conventionId, wallId, postLike, postData) and the handler wiring stay exactly as they are, so behaviour should not change as long as `api` returns the same instance `getApi()` returned. I also want to grep the whole project for any remaining `getApi()` callers, Java ones included, so none are missed. A test should confirm that the WOI fetch, like and post requests still reach the same endpoints with the same parameters.